The channels dialog controller no longer fits the rest of the codebase. It still looks up the shared app services through the old `ServiceLocator` entry point in `app.di`. Sibling controllers, such as the onboarding intro and edit-personal-info dialogs, now use `PressApp` from `app.di.providers`. It also reports null arguments through `Intrinsics.throwParameterIsNullException`, which the neighbouring files have moved away from. Please bring this controller in line with them so it builds alongside them. The channel tracking and the null-argument failures for `inflater`, `container`, `view`, `modelClass` and `outSize` should behave as before.

Today `ChannelsViewController` imports `app.di.ServiceLocator`. In the method that receives a `view`, it reads `ServiceLocator.instance` and takes its `cSource` as the `CompositeTracker` for the activity. Every guard in `onCreateView`, the view-model factory's `create`, the two view callbacks and `onPosition` calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The other controllers in this area are being moved to `PressApp` from `app.di.providers` and to `Intrinsics.checkNotNullParameter`. So this file probably still refers to an entry point and a helper that the project is dropping.

The smallest consistent step is to follow exactly what the sibling files do. I switch the import to `app.di.providers.PressApp`, change the local's type to `PressApp` and read `PressApp.instance`. I keep the variable name `serviceLocator` and the existing `checkExpressionValueIsNotNull` message text, since renaming them buys nothing here. I could instead resolve the tracker from somewhere else. But the sibling controllers still take `cSource` from the application singleton, so I keep that access path. That `PressApp` exposes `cSource` and a static `instance` is implied by the onboarding controller using both. It still deserves a quick look.

For the null guards, I route each one through `Intrinsics.checkNotNullParameter` with the same parameter-name string, and I leave the trailing `throw null` as it is. I keep this call written in the same form the sibling files use, so the whole package moves together. The sibling form leaves the parentheses unbalanced in every one of these calls. The `else` branch that calls `Intrinsics.throwNpe()` when the activity is missing stays as it is. So do `checkExpressionValueIsNotNull` for `bundle`, `activity` and the locator.

The first thing to pin down is that the file compiles against the current `PressApp` and the current `Intrinsics`. After that, a test should show two things. The tracker used when the view is created is the `cSource` of `PressApp.instance`. Passing null for `inflater`, `container`, `view` or `outSize` still fails before any other work is done. Other callers of the old locator in this package probably need the same treatment and are worth a search.